The room list adapter is hard to read. One field has exactly the same name as the room-service adapter class, so `new recycleradapterforroomservice(...)` and a field assignment look alike. A list of services is named as if it were an adapter. The grid's span count is called `alldataview`, which says nothing about its purpose. The room-delete request compares its status against a bare `200`. I want clear, accurate names and a named status code, with no change in behaviour, so the next person can follow the service grid and delete flow without misreading them.

The room adapter holds three fields for the nested service grid. A `RecyclerView.Adapter` field is named `recycleradapterforroomservice`, which is also the name of the class used to build it. A `List<GetDataadapterforRoomservice>` is named `roomservicesadapter`. An int `alldataview` set to 2 is passed to `GridLayoutManager` as the span count. In `onBindViewHolder` a local final list, also called `roomservicesadapter`, collects the services parsed from the JSON response. The field adapter is rebuilt from that list and set on `holder.servicerecycler`. In the delete task, the HTTP result is checked with `!= 200`.

None of this is broken, but the names mislead. In `recycleradapterforroomservice = new recycleradapterforroomservice(context, roomservicesadapter)` the left side is a field and the right side is a type. Java resolves that correctly, but a reader has to stop and work it out. Calling a list an "adapter" suggests it is the thing passed to `setAdapter`, and it isn't. `alldataview` hides that it is a span count; with the horizontal orientation it probably means rows.

I'll rename the adapter field to `roomserviceadapter`, the list field and the local list to `roomservices`, and the span count to `servicespancount`. I'm renaming rather than removing the fields. The per-bind code already uses a local list, and the field adapter may be read elsewhere in the class, so collapsing them into locals would change scope and needs a separate look. A pure rename keeps the change easy to review. For the status check, Apache HttpClient is already imported, and its `HttpStatus.SC_OK` constant names the value. I'll import `org.apache.http.HttpStatus` rather than add my own constant.

Every use has to move together, or the code won't compile or, worse, binds to something unintended. The field declarations, the local in `onBindViewHolder`, the `clear()`/`add()` calls and both adapter constructions inside the listener, the `setAdapter` call, the assignment in the `ViewHolder` constructor, and the `GridLayoutManager` argument all need the new names. The `ViewHolder` constructor assigns the outer list field, not a holder field. After the rename it must still reach the outer field, which it will as long as no holder member takes the name `roomservices`. The local list in `onBindViewHolder` has the same name as the field, so inside that method the anonymous listener still uses the local, exactly as now. I'll keep that binding unchanged, so each bound row fills its own list. `SC_OK` is 200, so the delete task returns "Failed" on the same responses as before.

I also have to check that nothing outside this class refers to these fields. They have package-default visibility, so another class in the package could, in principle, touch `roomservicesadapter` or `alldataview`. I need to search before renaming. The class name `recycleradapterforroomservice` itself stays as it is.

Since behaviour should not change, verification is mostly a compile plus a quick check on a device. A room with services should show its service grid in two horizontal spans, with the "add service" label hidden. A room whose request returns an empty array should also show the grid and hide the label, matching the current flow. A delete that gets a non-200 response should still report failure. If there is any instrumentation test around the room list, it should keep passing without edits.